The click listeners and dialog actions guard against null inputs through a project-local `app.cast.Checks` helper, which duplicates what the Kotlin standard runtime already provides. The project should rely on the runtime's standard null and equality checks instead, so there is one shared, well-known set of checks and nothing extra to maintain.

Today `GameItemClickListener.onClick` calls `Checks.checkParameter` on the adapter and the holder, then `Checks.checkNotNull` on the adapter's `FirebaseAnalytics` before logging `MORE_GAMES` and opening the store. The other listeners and actions use the same helper in the same way. They also use `Checks.throwUninitialized` when analytics is missing and `Checks.equal` for the tier comparison. The code already imports `kotlin.Unit`, `Function1` and `Lambda`, so the Kotlin runtime is on the classpath, and its `Intrinsics` class has direct equivalents: `checkNotNullParameter`, `checkNotNull`, `throwUninitializedPropertyAccessException` and `areEqual`.

I'll switch each call site to the matching `Intrinsics` method, keep the same argument names, and change no control flow. The ordering stays as it is: in `GameItemClickListener`, when analytics is null, the throw still happens before the store intent is built. I'll swap the import in every file that uses `Checks`. After that, `app.cast.Checks` probably has no callers, and I still need to confirm that before I delete it. Tests should confirm that a null analytics value still throws before any activity starts, and that a non-null setup still logs the event and opens the market link.